The page view holders take their selection tracker as an opaque type named `y_2` and call it through short methods like `g()` and `i()`, so nobody can tell what selection state is being read. The holders should take the standard RecyclerView selection tracker, keyed by Long, so the code reads clearly and the holders agree on one tracker type.

Today `GroupViewHolder.bindData` takes `tracker: y_2?`, and it overrides the base holder's signature. So the parameter type has to match whatever the base class declares. The base `BaseItemHolder` is moving its `tracker` field and `bindData` parameter to `SelectionTracker<Long>?`, but `GroupViewHolder` extends `BaseViewHolder`, whose `bindData` signature it must follow or it stops compiling as an override. Other holders in the same family change with it. `StatusViewHolder2`, `DocumentsViewHolder`, `CodeScannerViewHolder` and `BatchEditViewHolder` switch their tracker parameter too. Where they read the tracker, `g()` becomes `hasSelection()`, `i(...)` becomes `isSelected(...)`, and the cast to `d_2` followed by `.a.size()` becomes `getSelection().size()`.

In this file the only edits are the import and the parameter type. I use the generic `SelectionTracker<Long>` rather than the raw type. That matches the Kotlin base class and the keys, which are boxed positions. Keeping the old name behind an alias would save nothing. Instead, a compile of every `bindData` override, with one selection-state check per holder, should show that nothing changed in behaviour.